When an episode finishes playing, the player just stops on it. Viewers have to press "Próximo" by hand to reach the next episode. An ended episode should move on to the next one by itself, but only while the "autoplay" setting is on, which is the default. When the setting is off, playback should stay on the finished episode.

Right now PlayerListener only refreshes the on-demand overlay on every player event. Nothing reacts when playback reaches its end, so an episode that has ended just sits there. The overlay already has a "Próximo" action, a ControlAction with index 1. I can reuse it from onPlaybackStateChanged when the state is STATE_ENDED, when target.hasItemAt(1) is true, and when the "autoplay" preference is on, with true as the default. I post it to the activity's handler so the switch happens outside the player's own callback. I don't call it inline, because swapping media inside a listener callback invites trouble. I also read the preference at the moment playback ends, not once at setup, so turning autoplay off takes effect right away.

The test plays the first episode of series 301 and waits for the list of five items. With autoplay off it lets playback end, idles the looper for a second, and checks that the current item has not changed. It then turns autoplay on and seeks to 0 so playback ends again. Finally it checks that the current item changes and that the overlay title ends with "T1 E2".